The purchase-cost calculator offers no way to carry the user's work into the car expense calculator. A user who typed a price there, with or without picking a car, has to re-enter everything, and may want to land straight on the loan view. Opening the expense calculator from there with no picked car should not close it when a price was given. It should show that price and the chosen cash or loan view.

Today the activity reads a car model id from the intent. When that id is empty, it falls back to a parcelable "carTypeModel". If that is also null it calls finish(), and as the existing comment says, the setup below still runs. The only ways in need a car, so a launch from the purchase-cost calculator with just a typed price would close at once. I want a second static start(Context, String, Integer, boolean) that puts the car id (empty when none), the price and a loan flag into the intent. I keep the price as an Integer so that "no price" stays distinct from zero. With an Integer argument, putExtra should resolve to the Serializable overload, so a null price is stored as null and not unboxed. I read it back with getSerializableExtra.

I'll relax the finish condition so it only fires when there is neither a car nor a price. That keeps the old behaviour for callers that pass nothing. How the rest of the setup copes with a null carType in price-only mode still needs a look. After the defaults are applied, I put the price into nakedPriceInput and call loanButton.performClick() when the flag is set. Clicking runs the same path as a user tap rather than duplicating the tab-switch state. The purchase-cost screen has to import this activity and call the new start. Tests should pin down four things: a price-only launch stays open and shows the price, the loan flag selects the loan tab, a car-only launch is unchanged, and an empty launch still finishes.